The drawer adapter's getView casts items to FragmentNavItem even though the adapter is already typed to FragmentNavItem. The casts are noise and can trigger lint warnings about redundant casts. The code should read plainly, and drawer rows should render exactly as they do now.

CustomDrawerAdapter extends ArrayAdapter<FragmentNavItem>. In getView it takes an item from drawerItemList, casts it to FragmentNavItem, and later casts dItem to FragmentNavItem again before calling getNavTitle. That second cast is clearly redundant because dItem is already declared as FragmentNavItem. The first one is redundant only if drawerItemList is typed as a list of FragmentNavItem. That field's declaration probably matches the generic parameter, but I need to confirm it. If it turns out to be a raw List, the field has to be given that element type, either in this file or wherever the list gets built.

I'm removing the casts instead of keeping them "for safety." A cast would only hide a type mismatch that the compiler ought to report. Removing them changes nothing at runtime, because the erased types and the method calls stay the same. The recycled-row visibility handling is untouched. The existing behaviour to keep is that the title and icon render for item rows. A build with no new warnings is the main check.